The user information page still builds its denomination text from the user's old dedicated denominations list. Denominations should now come from the user's generic attributes, keyed by the denomination attribute ID in the app config. Otherwise the page may show nothing or show stale values.

In UserInformationViewModel, the page-building code checks config.isDenominationsEnabled() and whether user.denominations is non-empty. It then joins each entry's denominationsName with ", " to make the denomination string for UserInformationPage. The user model now gives access to denominations through a getDenominations extension that takes an attribute ID. The config exposes that ID as denominationAttributeID. So the old field-based read no longer matches where the data lives.

I'll import getDenominations from com.aa.swipe.model and pass config.denominationAttributeID to it. I'll keep the same emptiness guard and the same ", " joining, but read each item's name. UserViewModel already made the same swap, so the two screens should stay consistent. I call getDenominations twice, which is simple; I could cache it in a local instead. A test should check three things. When denominations are enabled and the attribute has values, the page shows them comma-joined. An empty result falls through to the later branches. A disabled flag skips this branch.